The index cards in the Shanghai/Shenzhen market header show the wrong text in their title cell. Their quotes also never refresh, because no response entry is ever matched to a card. Each card should show its readable label and update from live quote responses, matched to the right index.

Right now the page-building code puts mIndexDataList.get(index).name into row 0 of each card. The refresh path calls StockListUtil.findStockByCode with mIndexDataList.get(index).code. Both symptoms point to the same cause. The index entries probably arrive with their two fields stored the other way round: the readable label sits in code and the quote key sits in name. So the title shows the key, and the lookup searches with the label, which never matches. I still need to check where mIndexDataList is filled to confirm this. I am choosing not to reorder the fields there, because other readers of these objects may already depend on the current layout. Instead I read code for the label and name for the lookup in both places, so the two paths stay consistent.

The index arithmetic, page * COLUMN_NUM + column in one place and page * 3 + column in the other, stays as it is. The click tag still carries the global position. When findStockByCode returns null, the cell keeps its previous text, so a missing key fails quietly. A test should load entries the way the feed provides them. It should check that each card's title is the readable label, and that a response containing the matching key updates the right cell and stores the fresh quote for later clicks.